On the flash recommendation list screen, if the list is reloaded (for example refreshed back to the first page) while a request for a later page is still in flight, the late reply gets processed and mixes old results into the fresh list. Such stale replies should be ignored so the list stays consistent.

The request for pack details goes out through GoomaHttpApi.httpRequest with a callback that reads the activity's page field only when the response arrives. The code paths that change page and the part of doSuccess that appends results probably still need a look. If the user triggers a reload that resets page, a slower reply for the earlier, larger page number still lands in doSuccess. It is parsed with ProcessNetData.processPackDetail and treated as current data, which corrupts the list.

I'll capture the page into a final local, requestPage, at request time. In doSuccess, after dismissing the progress dialog, I'll return early when requestPage is greater than the current page. That check only catches replies for a page ahead of the current one, which is exactly the reload case. Equal or earlier pages are still handled as today. A request counter would be more general, but this is enough for the reset-to-start case. A test should start loading page 2, reset page, then deliver the page-2 reply and assert that the list is unchanged.